The goods list shows stale or wrong data as rows are recycled. An item with no title, or one that doesn't meet the old-price condition, keeps the text from whichever item last used that row. Tapping like and scrolling away before the server answers can flip the icon and count on a different item. A missing praise count crashes the like and unlike handlers. Adding a header at position 1 adds the view twice and announces the wrong slot. Each row should only ever show its own item's state, and headers should appear exactly once where asked.

The bind code in this adapter sets views only when data is present. The title is set when `bean.getTitle()` is non-empty. The old price is set, with a strike-through, inside a conditional branch. Neither has an else branch. A reused holder therefore keeps whatever the previous item wrote. The reason field nearby already follows the clear-as-well-as-hide pattern, so I'll apply the same idea: give both the title and `oldPrice` an else branch that sets empty text. That is simpler than hiding the views and keeps the layout unchanged.

The like callbacks are the subtler problem. Success handlers for praise and cancel-praise capture `view`, `tv_count` and `position`, then write the new icon and count into those views when the response arrives. If the holder has been rebound to another item in the meantime, those writes land on the wrong row. I want to keep updating the bean, because the existing comment says that is how a rebind shows the new state. Only the view writes need a guard. Tagging `im_like` with the bean at bind time gives me a cheap identity check. In the callback I compare `view.getTag()` with `mObjects.get(position)` and touch the icon and `tv_count` only when they match. That avoids hunting for the holder through the RecyclerView or rebinding it.

There is an edge case. If the list was modified and `position` now points at a different bean, the comparison fails, and the views correctly stay untouched. The bean writes still go through `mObjects.get(position)`, which is unchanged behaviour. I'm not reworking that here.

The count parsing calls `Integer.parseInt` on `getPraise()`, which throws on null. The bind code already shows a missing praise count as "0", so I'll treat null as 0 in both handlers. The unlike path keeps its floor at zero: "0" stays "0". Non-numeric strings still throw, as before.

The header-add method has a straightforward bug. When `pos == 1` it inserts at index 0 and then falls through to append the same view again, notifying only the last index. That leaves the view in `headers` twice and makes the adapter's notification disagree with its data. The fix is to turn it into an if/else. Insert at 0 and call `notifyItemInserted(0)`, or append and notify `headers.size() - 1`. Other callers of this method probably rely on the append behaviour for other positions, which stays as it was. It is still worth checking whether any caller passes 1 expecting the old double entry.

Tests should cover several things. A recycled holder bound to an item with an empty title, or one outside the old-price condition, should end up with empty text. Adding a header with pos 1 should grow `headers` by one, with the view at index 0. A praise success delivered after the holder has been rebound should leave the new item's icon and count alone while the original bean's praise and `is_praised` still update. A null praise count should become "1" after a like and "0" after an unlike.